The forgot-password screen misbehaves. Typing a twelfth digit into the phone field can crash the app instead of just trimming the input. Asking for a verification code and then submitting a new password makes the two requests interfere. A reply can go to the wrong screen logic, or to none, so the progress dialog may spin forever or the wrong toast appears. When the server answers with a code the screen does not expect, nothing happens. Every request should end with the dialog closed and a toast that matches that request's result, including server error messages.

Both flows in FindActivity share fields. There is one `data` map, one `message` field and one `registerHandler`. In `verificationCode()` I put "phoneNumber" into the shared map, show the dialog and start `phoneNumberRunnable`, and only after that assign `registerHandler`. The password flow is worse. It starts `registerRunnable` from inside the validation branch, and only below that does it overwrite `registerHandler` with the password-result handler. So the worker thread can reach `registerHandler.sendMessage` while the field is still null, or still points at the other flow's handler. The reply then lands in the wrong switch. The same map also carries keys over from one request into the next.

The shared `message` field is another hazard. `phoneNumberRunnable` fills the field created on the UI thread, and `registerRunnable` replaces it from its worker. A Message that has already been sent cannot be sent again, and two threads writing one field is fragile in any case. I will create a local Message inside each runnable's `run()`.

The fix I want is plain ordering and separation. Each flow builds its own fresh HashMap and assigns its handler before it shows the dialog and starts the thread. The password flow gets its own handler field next to `registerHandler`. The other choice would be to keep one handler and tell the flows apart by `what` codes. But both flows already use overlapping codes such as 1 and 203, so a single switch could not tell them apart. Separate handlers keep each screen action's replies with that action. RegisterActivity has the same late-handler ordering, and I am moving its handler assignment ahead of the request there too.

Unhandled codes explain why the dialog stays up. `phoneNumberRunnable` only sends something for the listed codes, the last of which is `c == 500`. `registerRunnable` stops at `c == 204`. Any other code sends nothing, so `dismissProgressDialog` never runs. Both chains should end in a plain else that reports the server's message. For the forgetPwd reply, code 201 maps to `what = 203`, but the password handler has no 203 case. I will let 203 share the 500 branch, which toasts `msg.obj`, and attach `m` to the 201 message so that `obj` is never null there.

The phone TextWatcher has an off-by-one. After `s.delete(editStart - 1, editEnd)` the text is one character shorter. The code then calls `setSelection(editStart)`, which can point past the end of the text and throw. The cursor belongs at `editStart - 1`. The 11-digit limit stays as it is.

For tests, I want to hold the stub server's lock so that a request stays pending. While it is pending, I can check that the dialog is showing and that a second action does not steal the reply. Then I release the lock and check that the correct toast appears and the dialog is dismissed. Further tests should cover an unexpected response code for each flow, which should show a toast and close the dialog rather than leave it hanging. Another should cover the 201 reply for the password flow, which should toast the server text without crashing. A last one should type a twelfth digit and check that the field holds eleven digits and the app does not crash.